Two problems in the synced-view database manager. Deleting synced-view records by server unique id goes through the wrong database helper, so the synced-view rows for that server may not actually be removed. Separately, the bulk path-update loop issues an update for every row, including rows where nothing changed, which is wasted work. Deletion should remove the right rows, and updates should only touch rows with real changes.

deleteByServerUniqueId takes the lock and calls baseDeleteByServerUniqueId with a new QsyncTransferDatabase. Everywhere else in this manager the table is SyncedViewInfoTable, so passing the transfer database probably points the base delete at the transfer table rather than the synced-view one. I'll pass a SyncedViewDatabase instead. I still need to check that this class exists and gives baseDeleteByServerUniqueId the table name it expects. The lock and the boolean return stay as they are.

In the update loop, values is only filled with from_path and to_path when the branch that computes new paths is taken. On every other pass updateWithOnConflict still runs, and an empty ContentValues probably makes SQLite's update throw. That exception lands in the catch and silently ends the whole batch. Checking values.size() > 0 before updating skips unchanged rows. I'd rather keep the guard at the call than restructure the loop. I'm also rewording the comment: returnSize now reflects the last row actually updated, and stays at its earlier value when no row changes. Tests should cover three things: delete removes the synced-view rows for a server id; a mix of matching and non-matching rows updates only the matching ones; and a pass with no matching rows completes without an exception.